Color lookups in the inventory promotion settings screen, and elsewhere in the app, go through an oddly named helper, `r.k.c.a.b`, whose meaning is unclear. They should use the standard AndroidX way of resolving a color resource, so the code is readable and does not depend on that helper.

In `InventoryPromotionFragment`, when the toolbar is non-null, its background is set from `r.k.c.a.b(getMainActivity(), R.color.white)`. Judging by how it is called, that helper probably takes a context and a color resource id and returns a resolved color int, but the name hides this. The same pattern appears across the app in Java and Kotlin: dialog buttons, notification colors, onboarding dots, theme getters and privacy settings. A sibling, `r.k.c.a.c`, returns a color state list.

I'll swap each call for `ContextCompat.getColor`, and the state-list one for `ContextCompat.getColorStateList`. That is the documented AndroidX API with the same signature, so this is a drop-in change. It also removes any `r.k.c.a` imports, such as the Kotlin `import r.k.c.a`. In this fragment that means adding the `androidx.core.content.ContextCompat` import and changing the single call. The null check on the toolbar stays as it is, and `getMainActivity()` is still the context. A test should confirm that the toolbar background still resolves to `R.color.white`.